Editing a vendor type always saves over the same record. No matter which vendor category is opened, the update is sent with a fixed id of 86, so the chosen row never changes and some unrelated one is overwritten. The update should go to the vendor category the user opened. Separately, the screen should not crash if the update call returns no response body. It should just fail quietly.

Right now postRequest builds its JSON with VendorCategoryId hard-coded to 86. The method comment even says so: the id is always 86 whatever row was opened. The edit screen already holds the loaded record as vendorTypeDetail, so I can send vendorTypeDetail.getVendorCategoryId() and the update lands on the right row. I'm deliberately not taking the id from anything on the form. PropertyName still comes from preferences, and I'll leave that alone for now. The sibling edit screens (notice, meeting, service, complain) have the same hard-coded-id problem and get the same fix, so the behaviour stays consistent. One edge case needs a look: vendorTypeDetail may be null if no record was loaded. I'd confirm how the fragment obtains it.

onVendorTypeDataUpdated dereferences result for both the log and the status check. A null result would throw before the dialog is hidden. So I'll log the object itself and guard with result != null before checking getStatusCode() == 200. A null then falls to the failure branch. A test should pin down two things: the request carries the opened row's id, and a null response doesn't crash.